Across the app's screens and adapters, calls that launch other screens have needless explicit casts, such as casting an activity to Context or Activity, or casting findViewById results to View. This clutters the code and triggers IDE warnings. Remove these redundant casts without changing behaviour.

In LoginActivity, the help-service click handler calls HelpServiceActivity.start((Context) LoginActivity.this). The action-bar menu listener does the same with LoginByMobileActivity.start. The activity already is a Context, so the upcast does nothing. It is noise that lint marks as redundant. The same pattern appears in many other classes: AddBackCardActivity.start, BuyProductsActivity.launch, EditPwdActivity.start, Glide.with((Activity) activity), and (View) findViewById. I am removing the casts throughout and not suppressing the warning. A cast can matter when the target method is overloaded, for example a start(Activity) beside a start(Context), because dropping it could change which overload Java picks. So I need to check each start/launch target's signatures before removing its cast.

Where a file no longer uses Context at all, its android.content.Context import goes too. In LoginActivity I still have to check whether Context is used elsewhere before touching its import. Nothing here should change at runtime. A test only needs to confirm that the build compiles and that each button still opens the same screen.